The history item binding for a task that is still being created looks up its child views through a separate hand-kept id holder rather than the app's own generated resource ids. Nothing ties those values to the ids the layout actually declares, so if they drift apart, binding a "creating" history item fails with a missing-view error even though the views exist. I want this binding to locate btnApply, btnHd, btnRePrompt, cardView, ivCover, progressbar, tvStatusTitle and tvTaskCount by the app's real view ids, so the item binds reliably.

Right now ItemHistoryTaskCreationCreatingBinding's bind walks a labelled missingId block. For each child it sets id from a constant on com.brivetia.creatortool.ViewIds and calls ViewBindings.findChildViewById. The first null result breaks out, and that id is what the failure reports. The lookup logic is sound. The weak point is where the ids come from. ViewIds is a separate class whose values have no guaranteed link to the ids compiled from the layout, while findChildViewById only matches the real view ids. So the fix is to read every id from com.brivetia.R's id table and drop the ViewIds import.

I could keep ViewIds and make its fields alias R.id, but that keeps an extra layer that can fall out of step again. Pointing straight at R.id is simpler and matches how view bindings normally resolve ids. LayoutIds stays imported because the layout reference is a separate concern. Whether it should follow later still needs a look.

The ordering and null checks stay as they are. With several views missing, btnApply is still reported before btnHd, and so on. The progressbar lookup is still assigned to a ContentLoadingProgressBar, so a different view class under that id still throws ClassCastException instead of returning null. Each of the eight names has to exist in R.id, which means the layout must declare them, or the code won't compile. The queuing, review, succeed and cancel item bindings need the same switch. Any remaining users of ViewIds need checking before it can go. A test should inflate this item's layout, call bind, and assert every field is non-null. It should also remove one child, such as ivCover, and check that bind fails and names that id.